The class that sends log lines to logcat and to a backend logger talks to that backend through a type named `j`, with calls like `a` and `b`. Nobody can tell from the code which log level each call writes at, and the backend is hard to configure or swap. The backend side should use the standard log4j `Logger`, with debug, warning and error messages each landing at the matching log4j level under the tag's name.

Today each `TaggedLogger` builds its backend with `j.a(this.tag)` and keeps it in a field of type `j`. The debug path calls `backend.a((Object)string)`, `errorWithException` calls `backend.a(string, e)`, and `warn` calls `backend.b(string)`. Two of these share the name `a` and differ only by signature, so which level each one writes at is unclear from this file. That makes log output hard to reason about and hard to set up per tag. The logcat side, which goes through `Log.d` and `Log.e` with `LogConfig.tagPrefix + ":" + tag`, is fine and I am leaving it alone.

I'm switching the field to `org.apache.log4j.Logger` and getting it from `Logger.getLogger(this.tag)`, so the per-tag sharing through the `loggers` map still yields one backend logger per tag name. Each call then says its level: `debug(string)` on the debug path, `error(string, e)` in `errorWithException`, and `warn(string)` in `warn`. I could wrap the unclear type behind my own interface, but that only adds a layer around names nobody can read. Calling log4j directly gives readable level names and lets the usual log4j configuration control the output.

Other code probably still imports `org.a.a.j` or sets it up, and the build needs a log4j dependency. Both still need a look. A test should check that a logger for a given tag gets the log4j logger of that name. It should check that each method reaches the matching log4j level, with the exception passed through on the error path. It should also check that nothing reaches the backend when `LogConfig.isBackendEnabled()` is false.